The speed-rating and forced-quit dialogs need to report whether the user dismissed or confirmed, and the shared request-failure callback must tolerate a missing failure result. Every screen using these still has to build and behave as it does today.

In PandaActivity, when responseData.show_score is set, SpeedCommentsDialog is shown and its single click lambda calls disconnectedStatus(). The forced-quit flow gives CoerceFacilityQuitDialog a SuccessListener that only finishes the activity. The errNoFailed override takes a non-null ErrNoFailedResult, passes it to super and then calls postConnectStop(). The dialog listeners now need a separate cancel callback alongside commit or success, and errNoFailed now takes a nullable result. That breaks these call sites, and the same signature update is needed elsewhere, for example in AboutUsActivity.

I want to keep behaviour as it is rather than add new branching. Both SpeedCommentsDialog callbacks call disconnectedStatus(), so the rating never blocks the disconnect. The quit dialog's cancel does nothing, so the activity stays open, and success still calls finish(). errNoFailed takes a nullable value and hands it on to super unchanged, so a null no longer breaks the contract and postConnectStop() still runs. The super implementation probably needs a check for how it handles null. Tests should cover three things: either rating button leads to disconnectedStatus, cancelling the quit dialog does not finish the activity, and a null failure result still stops the connection.